The price-band lookup for tick decimal places misbehaves when the price lands exactly on a band's starting price. A price equal to the last band's start can crash with an index error. A price equal to any other band's start returns the fallback of 4 rather than that band's value. A price should belong to the band it starts. Separately, clearing the upper-tick table with `delete()` does not reliably remove the rows. On devices whose locale uses a comma as the decimal separator, the two-decimal rounding helper fails to parse its own output. All three need to work.

The lookup sorts the band starts into `priceFromList` and then branches. A price strictly greater than the last start takes the last band's `dotNum`. Everything else in range falls into a loop that tests `currentPriceDouble > priceFromList.get(i) && currentPriceDouble < priceFromList.get(i+1)`. Both ends of that test are strict. So a price equal to the last start skips the "above max" branch and enters the loop. It matches nothing, and when `i` reaches the last index the `i+1` read runs past the list. A price equal to an interior start also matches no band and drops through to the default of 4. The code's own comment admits both cases.

The fix is to make lower bounds inclusive. The "above max" check becomes `>=`, so a price at the last start is handled before the loop. The loop's lower bound becomes `>=`, so an interior start belongs to its own band. With the last start caught earlier, every price that reaches the loop is below the last start. A match is then found at some `i` below the last index, and `i+1` stays in range. I could add an explicit bounds guard to the loop instead. But that would leave boundary prices returning 4, which is the real bug. I also update the comment to describe the new invariant. The comparisons are exact double equality against parsed `getPriceFrom()` strings, as the inner match already does, so I keep that as it is.

For `delete()`, the code runs `queryRaw("delete from uppertick")`. `queryRaw` is meant for SELECTs that return rows. A DELETE through it probably isn't executed properly, and it returns a results object that is never closed. `executeRaw` is the call meant for statements that change data, so I switch to it and keep the `SQLException` handling.

`getTwoDecimal` builds `new DecimalFormat("#.00")` with the default locale's symbols. Under a comma-decimal locale it prints "1,23", and `Double.parseDouble` throws. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` forces a dot separator whatever the device locale, which needs the `Locale` and `DecimalFormatSymbols` imports. I leave the HALF_EVEN rounding alone and keep its note in the comment.

Tests should check several things. A price exactly at the last start returns that band's `dotNum` without throwing. A price exactly at an interior start returns that band's value, not 4. Prices strictly inside bands are unchanged. After `delete()` the table is empty. `getTwoDecimal` gives the same result with the default locale set to one that uses a comma.